Many methods that build an Rx `Single` store the result in a throwaway local (`map`, `single`) only to return it on the next line. This adds noise across the dialog, settings and picker code. Clean this up consistently, with no change in behaviour.

In the date dialog method, the code parses year, month and day from the stored value. It preselects a `PickedDate` only when all three are non-null. It then calls `DialogHelper.dialogPickDate` with the dialog title, maps the result through `DateFormatter.INSTANCE`, assigns that to a local named `map`, and returns it. The local adds nothing. The same pattern shows up in the time, yes/no, true/false and app dialogs. It also appears in the settings accessors, the location picker, the external Tasker path, the mime type editor and the accessibility service picker. I want them all made consistent in one pass.

The fix is to return the expression directly. I'm not pulling the parsing or the preselection condition into helpers. That would grow the change past a cleanup. The null checks, the title lookup and the mapper stay exactly as they are. Since only the temporary goes away, there's no new edge case. Existing tests on the emitted date string should still pass unchanged. A useful extra check is that an incomplete date still opens the picker with nothing preselected.